The Kotlin Flutter API classes in this package, such as the one that announces WebViewPoint instances to Dart, are written against a registrar interface that the plugin no longer provides. They call getter methods and an error helper that do not match the shared PigeonRegistrar in io.flutter.plugins.webviewflutter, so they fail to build alongside the rest of the plugin. They should work with the plugin's real registrar and keep their current behaviour. That behaviour is: ignored calls fail, known instances are not re-sent, Dart errors are passed through, and a missing Dart handler gives a connection error.

Today WebViewPointApi.newInstance asks the registrar for getIgnoreCalls(), getInstanceManager() and getBinaryMessenger(), and builds its failure through ChannelErrors.create. The registrar it should talk to is the plugin's PigeonRegistrar, which probably exposes these as Kotlin properties: ignoreCallsToDart, instanceManager and binaryMessenger, next to codec. Neither that class nor PigeonInstance is imported here, so the names probably resolve to nothing or to stale definitions. WebResourceErrorFlutterApi in the same package has the same dependency, so it needs the matching imports as well.

I am keeping the control flow exactly as it is and only pointing it at the real types. I could add a small adapter that exposes the old getter names, but that would keep two spellings of the same API alive for no benefit. For the connection failure I will use the plugin's shared createConnectionError(channelName) and not a local ChannelErrors object, so the error code stays the same as the other generated APIs produce. The order of checks still matters. The ignore flag is tested first, so nothing is sent while calls are ignored. A known instance then returns success with no message. Only after that is an identifier taken and the message sent with identifier, identityHash and refHash in that order.

A Robolectric test should drive both APIs through one shared helper. It should check that the first send delivers the identifier 0 followed by the API's fields, and that sending the same instance again succeeds without a second message. When Dart replies with an error triple, the code, message and details must come back unchanged. With no handler the result must be "channel-error", and with ignoreCallsToDart set it must be "ignore-calls-error".